On the gainers screen, the loading indicator sometimes never goes away. If the gainers data comes back very quickly, the indicator appears after the data is already in and stays on screen. It should show while the fetch runs and disappear once results or an error arrive, both on first load and on refresh.

GainerForm currently creates a GainerFetcher, sets itself as listener and calls startFetch(AppConfig.gainersUrl). Only after the try/catch does it call NDTVMidlet.startLoader(). It does this both in the initial setup and in refreshParser. The fetch probably runs asynchronously, and the listener callback is probably what dismisses the loader. If the callback fires before startLoader runs, the dismissal happens first and the loader is then shown with nothing left to hide it. That is a plain ordering race.

The simplest fix is to start the loader inside the try, right after setListener and before startFetch. Any callback then always follows the show. I prefer this to a flag in the callback that records an early finish, because the reordering keeps the dismissal logic unchanged. LoserForm, MarketMainPage and ActiveForm use the same start-after-load pattern, so they get the same reordering. One case still needs a look: if startFetch itself throws, the catch only builds an unused string, so nothing dismisses the loader on that path. A test should use a fetcher that calls back synchronously and check that no loader remains visible afterwards, on both first load and refresh.